The model helpers in PreferencesUtil (removeModel, getModel, setModel) take a third string argument that is appended to the preference file name. That argument is named "random", which misleads callers into thinking it should be a random value. In fact it must be the same stable identifier on every call, or saved data can't be read back or removed. The parameter name, the Javadoc and the explanatory comment should describe it as what it is: a fixed identifier appended to the name. Behaviour must stay exactly the same.

Right now removeModel, getModel and setModel each build the preference name the same way: the context's package name, a dot, the model's simple class name, then the third argument appended. The Javadoc already calls that argument an identifier appended to the preference name, but the parameter is named "random". The comment in removeModel, which stresses that the name must match getModel and setModel exactly, gives the example of random "1" producing "a.b.Item1". The name suggests a caller might pass something random. Doing that would make getModel miss the stored file and probably throw NoKeyException, and would make removeModel target the wrong file.

I'll rename the parameter to "suffix" in all three methods. The name matches its role of being appended to the end, and it fits the existing example. I'll also update the three @param tags and the example comment so they use the same word. The string concatenation stays identical, so every preference file name resolves as before and data already stored stays reachable. Java parameter names aren't part of the method signature, so callers compile unchanged. Other code in the project that names the argument "random" in comments or variables still needs a look, but nothing is forced to change.

Edge cases don't change: an empty suffix still yields just package plus class name, and same-named classes in different packages still share a file, as the comment notes. A test would only need to pin down that setModel, getModel and removeModel with the same suffix still round-trip and clear the same file.